The model classes that call the backend through RetrofitUtils each store the returned observable in a throwaway local named `has` and subscribe to it on the next line. The temporary adds noise and its name says nothing. I want these calls written as one direct chain, with behaviour unchanged, so the request code reads the same way in every model and is easier to scan.

In ComplainMod, `updatecomplainInfoIcon` and `savecomplainInfo` each assign the result of a RetrofitUtils call to `has`. The first calls `RetrofitUtils.updatecomplainInfoIcon` with the path, the JSON and the file paths. The second calls the generic `RetrofitUtils.retrofitUtils` with the path and the JSON. Each method then calls `has.subscribe` with an anonymous `Subscriber<HttpInEnty<Data>>`. `has` is used only once, so I can subscribe straight on the call result. That is simpler than renaming the variable, and it matches what I'm doing in CancellMod and CostDetailMod. The subscriber bodies stay untouched. `onNext` still forwards to `onHttpCallBack.onSuccessful` and then calls `unsubscribe()`.

Evaluation order and the subscription do not change, so there are no new edge cases. The observable is still created and subscribed exactly once per call. The other model files still need a look for the same `val has` pattern so the style ends up consistent. No new test is needed. An existing test or manual check should confirm that each method still hits its endpoint and delivers a single successful reply to the callback.